ImagePagerAdapter extends an unclear base class, b.j.a.C, and overrides cryptic one-letter methods a() and c(int). It should extend the standard AndroidX pager adapter with the normal count and item method names, so it reads clearly and matches the other pager adapters.

Right now ImagePagerAdapter extends b.j.a.C. It reports its page count through a(), which returns images.size(), so the count follows the list's current size. It builds each page through c(int), which makes a new ImageViewerFragment and passes the int in its arguments under "IMAGE_LOGO_KEY". Those method names say nothing about their role. ImagePagerAdapter2 and TabPagerAdapter are moving to the named AndroidX classes in the same pass, so leaving this one behind would keep the odd base alive.

The file already imports Fragment and FragmentManager, so I only add the FragmentStatePagerAdapter import. I rename a() to getCount() and c(int) to getItem(int). The bodies stay the same. I pick the state-saving adapter, like ImagePagerAdapter2 does, because pages are rebuilt from their arguments and the list can be long. I still need to check that the constructor's manager parameter type lines up with FragmentManager. A test should confirm that getCount tracks a list mutated by reference and that getItem's fragment carries the right "IMAGE_LOGO_KEY" value.